BookTask in the details screen still refers to the old book and content-id types and to the old DAO accessor, while the rest of the app has moved to the app.model.book types and the database's current accessor. Loading a book record and deleting a book should compile and behave as before against the current model.

BookTask does two jobs. It looks up the book record for DetailsActivity on the calling thread and then posts a UiTask to the UI thread. It also deletes a book and, when the entry has a content id, removes filesDir/content/<id>, without treating a missing file as an error. Today it imports content.ContentId and model.BookId and calls bookDao().findRecord with a cast to BookId. Elsewhere in the code base, BookEntry.contentId is now a ReadContentId, record lookups go through tableDao().findRecord(BookItem), and ShareHelper and AiRequestHandler already use those types. So this file no longer matches the model it depends on.

The fix is a straight retargeting: swap the imports, cast this.book.id to BookItem, call tableDao() in place of bookDao(), and type the local contentId as ReadContentId. I keep the threading, the UiTask code 29 and the deletion logic as they are. The delete branch probably builds the file name from the id's field, which is now named value in ReadContentId. That part of the method still needs a look. A test should check that a record is found by its BookItem id, and that deleting an entry with a null contentId only removes the entry.